After one user signs out and another signs in, or the account is switched, the watermark on pages still shows the first user's text and settings. Each signed-in user's pages should carry that user's own obvious and mysterious watermark.

Today the repository holds one `fetched` Observable, built from `fetch()` and `cache()`d when the repository is created. Both `obviousWatermark()` and `mysteriousWatermark()` map over it, so the first answer is kept for the life of the repository. A later user gets the first user's text and the first user's `obvious_enabled` flag. The data is fetched once and never again, and that is why the watermark is stale.

I want to keep one fetch shared by the two streams so the settings are not requested twice. I also need a new fetch for each user. The view model probably calls `obviousWatermark()` first on each initialize, so that call can build a new cached fetch, and `mysteriousWatermark()` reuses it. I should check that this call order holds. The alternative is to listen for account changes inside the repository, and that would mean adding more wiring. A test should sign in several users in turn and check each page's watermark text, including a user whose obvious watermark is off.